When the home screen's view is torn down and rebuilt while the fragment instance survives (for example after navigating back to it), the step-sync work is torn down with the view, the floating ball keeps stale measurements and its old animator, and the target-steps label can fail to render. The rebuilt view should look and behave exactly like the first one, and step syncing should keep working for the fragment's whole lifetime.

Right now onDestroyView does everything. It cancels ballAnimator but leaves the reference, ballMinY and targetSteps in place. It also destroys stepSyncPresenter and nulls _stepSyncPresenter. So on the next onCreateView the ball logic probably sees a measured ballMinY and an existing animator and skips setup. setTargetSteps compares against the old targetSteps, so an equal value never rebuilds the span on the fresh TextView. The presenter belongs to the fragment rather than the view, so tearing it down here is the wrong lifecycle. I'll null ballAnimator and reset ballMinY and targetSteps to -1 in onDestroyView, and move the presenter teardown into a new onDestroy override.

There is a side effect. Callbacks that arrive after the view is gone, like the path in onHiddenChanged that calls animationView.pauseAnimation(), would touch a dead view. So that else branch should only run when !isViewDestroyed(). Other view-touching callbacks from the surviving presenter still need a look. I'll also update the setTargetSteps comment. A test should recreate the view and check that the target label renders, that the ball animates again, and that the presenter is not destroyed until onDestroy.